Several names in the report screen and the user database helper no longer say what the code does, which slows down everyone who reads it. The method that warns about an empty description is called `jugar`. The helper methods that insert and update the `usuario` row are named after "cursos". A local string holding a timestamp looks like a view reference. Other variables are called `r`, `a`, `catee` or carry a bare `2`. I want these renamed to describe their purpose, across every caller, with no change to what the app does or shows.

The fragment behaves as intended today; the trouble is reading it. When the camera launches, it formats the current time with `SimpleDateFormat`, stores it in a local called `tvHora` and puts it in `txtFechaFoto`. That prefix reads like a TextView, but the value is a plain string. When the description field is empty, the submit handler sets `contadorVerificacion` to false and calls `jugar()`, which shows the toast asking for a short description. Nothing in the name "play" hints at that. `llenarSpinnerSqlite` takes the server response as `r`. The spinner builder reuses a `ModeloCategorias` variable called `catee` for the 999 placeholder and for each row, and the adapter is `a`. In the permission check, `permisoLocalizacion2` holds the coarse-location result.

The worst name is outside this file. `AdminSQLiteOpenHelper` exposes `agregarCursos` and `editarCursos`, yet both write the `usuario` table. Anyone looking for "how is the user saved" will not find them by name. I'll rename them after the user. That means updating every call site: the two inserts and the one update in `RegistrarDatosFragment`, and the setup helper in `Pruebas` that seeds a user row. Those methods are public, so I also need to search the whole project for any other caller before renaming. The same goes for `jugar`, which is public too. In `RegistrarTerminos`, `json_rpta2` is the JSON object for one report, so it should be named after the report.

I'm doing this as a pure rename rather than adding comments next to the old names. A comment that explains a misleading name still leaves the misleading name at every call site. I'm also not folding in behaviour fixes I notice along the way, so the change stays easy to verify. The spinner placeholder text keeps its current spelling. `getString` stays in place for `url`, `estatus` and `cate`, even though the existing comment notes that a missing key abandons the whole list. The spinner still rebuilds from the table, not from the response. Mixing any of those in would make the rename harder to review.

There are a few edge cases to watch. A new local name must not shadow a field of the fragment: before calling the loop variable `categoria` or the local string `hora`, I'll check that no field of that name exists, or that reading it there would not matter. The permission variable must stay paired with `ACCESS_COARSE_LOCATION`, and the combined condition must keep all three checks joined by `||`, so the request still fires when any permission is missing. In the spinner method, the first object is assigned to the same variable that the loop later reassigns, and that has to hold under the new name so the placeholder is still added first.

Apart from the call sites above, nothing else should need to change. Layouts, SQL strings, JSON keys and toast text all stay identical. If anything outside Java referred to these methods by name, that would need a look, though for these methods it seems unlikely.

For tests, the main thing is that everything compiles and behaves exactly as before. The `Pruebas` helper should still seed a user through the renamed insert, and flows that depend on that row should pass unchanged. I'd pin down a few behaviours. Submitting with an empty description still shows the same toast and blocks the send. The spinner's first item is still the 999 placeholder, followed by the stored categories. Report parsing still produces the same URLs, with spaces escaped.